With the new record-database store available, the list of servers a logged-in user gets back should name every configured service, the database one included. Each entry should carry its store client's fully qualified class name and the local server address, and the order should be fixed, so callers and tests can rely on what the list contains.

The existing tests in ServiceTest cover opening a single service and getting a MemoStoreClient back with the right account. Nothing yet checks the whole server list that Services.login(...).getServers() returns. Now that SimpleDBStoreImpl registers "jp.co.sollevel.store.client.DBStoreClient", the list probably has to include it, and I want a test that would fail if any service were dropped or reordered. I still need to check how Services builds the list, and whether the DB store is wired into that list and not only into open().

The test should pin down three things. It should check the exact count, which is six: address book, DB, mail, memo, schedule and task. It should check the order, since the test name promises "code order". It should also check that each entry's getStoreID().getStoreID() is the full client class name and that its server address is "localhost". I assert the length before the loop so that a short list fails cleanly instead of throwing an index error. The test reads the returned values as ServiceInfo, so ServiceInfo needs an import.